Two tests in MiningTest, typedLimitsStayWhenEnabling and refusesALimitTooBig, repeat the same five-step walk to the custom speed-limit scheme before they start testing. If that route changes, both copies must be fixed by hand, and further custom-limit tests would copy it again. The walk should be written once and shared, with neither test's behaviour changing.

Right now each of the two tests opens the mining page with one device and taps tv_modify. It waits up to 10000 ms for ModifyHangActivity, then taps ll_scheme and tv_scheme4 so the limit inputs appear. Only after that do the tests differ. typedLimitsStayWhenEnabling types into et_upload_limit and et_load_limit and then taps ll_open. refusesALimitTooBig types an oversized value, taps tv_keep and expects the toast "请输入正确的限速值". The copied setup is pure duplication, and any test I add later for the custom scheme would need it too.

I'll move those five steps into a package-private helper method without @Test, named for the state it leaves the screen in. I'm not using an @Before method, because other tests in the class probably don't want to start on the modify screen. The helper has to keep the steps in the same order with the same wait, so neither test changes what it checks. The rest of the tests stay as they are. Both tests should still pass exactly as before, and that is the check that the refactor didn't change their meaning.